LoginActivity opens the local database with a getInstance call that takes no context. DbDao is moving to a single getInstance that takes a Context, as AppSdkInit and the other callers use. Login should open the database the same way, so it works even when startup skipped opening it.

LoginActivity touches the database in two places. One is in the setup code, right before the "alert_permission" check. The other is inside the try block after login, where role 2 with a non-zero is_assistant becomes 5. Both call DbDao.getInstance() with no arguments. At startup, AppSdkInit opens the database only when App.userId is already set, and it is now switching to DbDao.getInstance(context.applicationContext) instead of a separate init. On a fresh login App.userId is probably null at startup, so nothing has opened the database yet. A no-arg getInstance then has no context to build it from.

I am passing the activity as the Context at both sites, the same way MainPresenter passes its activity. I am not adding a separate init call here. I still need to check whether DbDao keeps the Context it is given. If it does, it should probably store the application context. The post-login block still swallows errors, so login finishes even if the database fails. A test should log in when no user was set at startup. It should then check that the database is opened and the mapped role is used.